The fields and parameters in AccountKitAuthActivity have names that do not match what they hold. The field called userEmail holds the Account Kit phone number. The one called avatarUrl holds a stripped local phone number. The one called userName holds the account id. The updateProfile parameters are also shifted: "email" becomes mqttChannel, "phone" becomes name, and "accountKitID" becomes email. This makes the login and profile flow easy to misread and easy to break. The names should describe the values, and every place that uses them should be updated to match, with no change in behaviour.

Right now AccountKitAuthActivity keeps three public string fields, userName, userEmail and avatarUrl, and reaches them through static setters and getters. On success, AccountKitLoginListener stores account.getId() through setUserName and the phone number string through setUserEmail. It then copies that value into avatarUrl and strips spaces, dashes, every "+88" and the first "0088" from it. The stripped value and the stored id go to loginWithAccountKit. None of the three fields holds a user name, an email or an avatar URL.

updateProfile has the same problem one level down. Its parameters are named username, email, phone, accountKitID and avaterid, but they are assigned to profileId, mqttChannel, name and email on UserProfile, with profileType 0. The mismatch comes from the names alone. No value goes to the wrong place, so this is a rename and not a behaviour fix.

I'll rename the fields to accountId, phoneNumber and localPhoneNumber, and rename their static accessors to match. The updateProfile parameters become userId, mqttChannel, name and email, each matching the UserProfile field it fills. I'll keep avaterid as it is because it is already accurate enough, and keep the order of the parameters. Leaving the order unchanged is the important choice. Reordering to something that looks more natural would quietly change what existing callers pass where, since every argument is a String and the compiler would not catch it. The static updateProfile wrapper forwards in the same order. The Javadoc that mentions avatarUrl needs rewording, because that field name no longer refers to anything.

Other code has to follow. AccountKitLoginListener must switch to setAccountId, setPhoneNumber, setLocalPhoneNumber and the matching getters, and its comment should talk about the local number instead of the avatar value. CreateProfileActivity.registerUser has the same shifted names (phone_number feeds name, email feeds profilePicUrl, ak_id feeds email), so it should get parameters like name, pictureUrl and email, again keeping the order. I'll also tidy the obvious noise nearby: the magic 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, and I'll drop unused locals and unused fragment constructions. Any callers of updateProfile or registerUser elsewhere still need checking to confirm they pass arguments in the existing order. The compiler will flag any missed accessor names, but not a swapped argument.

A test should pin down behaviour that must stay the same. After onSuccess, accountId equals the account id, and phoneNumber equals the raw phone string. localPhoneNumber is stripped exactly as before, so "+88 017-1" yields "0171". loginWithAccountKit receives the local number and then the account id. For updateProfile, the test should check that each argument lands in the matching UserProfile field, that profileType is 0, and that an empty avatar id leaves profilePicUrl empty.